In the talk room vote dialog, if the dialog is hidden during the short delay before the poll appears, the loading spinner stays forever and the poll never shows, even after the dialog comes back. Separately, opening the vote result can crash when the activity has already saved its state. The poll should appear once the dialog is visible again, and the result should open without crashing.

Right now `loadData` calls `setLoading(true)` and posts a Runnable on `rootView` with a 1000 ms delay. When it runs, it checks `dialog?.isShowing == true`, and only then clears the spinner and calls `showData(data)`. If the dialog is hidden at that moment, the Runnable just returns, so nothing ever fills the poll in. The simplest fix is to have the Runnable re-post itself with `rootView.postDelayed(this, 1000)` when the dialog isn't showing, so the check repeats until it becomes visible. It is already an object expression, so `this` refers to it. One edge case: if the fragment is dismissed for good, this could keep rescheduling on `rootView`. Whether the view's detachment stops the queued callback, or whether removing callbacks in `onDestroyView` is needed, still needs a look.

For `showVoteResult`, `DialogFragment.show` commits a normal transaction, and that throws if the activity's state is already saved. I'll add `TalkRoomVoteResultFragment` through `supportFragmentManager.beginTransaction().add(..., tag).commitAllowingStateLoss()` instead, keeping the same tag. Tests should cover two things: the poll showing after the dialog is hidden and then shown again, and opening the result after `onSaveInstanceState` without a crash.